The meetings client no longer fits how the rest of the package constructs and calls it. The outer client now builds it with a placeholder event and a clock function that reads the meeting time, but the constructor still expects a config object, so this does not build. The client's cached-data teardown also needs to clear each of the eight member tables as its own job, and the waiting-room pass needs to set the request state of members by user id. The goal is for these calls to work and to follow the existing contract: run on the IO dispatcher and suspend until done.

Right now `RtcpMeetingsClient` takes an `ErrorHolder` and a private `settings` of type `ClientConfig`. `MeetingsClient` now calls it with `StringEvent()` and `{ getMeetingTime() }`, so the second argument is a function and no longer a config object. I am changing `settings` to `() -> Number` so the clock is read on each call rather than captured once. I am also making it a public `val`, because the sync action classes that receive the client probably need to read that clock. That needs a check against those classes. For the first parameter, the doc says nothing reads it. Another file in the package imports its own `ErrorHolder` alias, but that import only covers that file. So here I am declaring an internal `ErrorHolder` typealias of `Any`, which accepts the placeholder event. The `AppEnvironment` import now points at `app.environment.AppEnvironmentManager` under the same alias, so the existing references keep their name.

For the teardown, I am adding one suspend function per member table. Each one wraps `MemberTableSyncAction(this, null, index)` in `withContext(Dispatchers.IO)` with indices 0 through 7. A single function that takes an index is the alternative the action's signature suggests. I am not doing that, because it would push the table numbering out to every caller. With named methods, the mapping stays in one place and follows the order `MemberTableSyncAction` defines. The main risk is that order drifting, so the comment ties the indices to the action. The `null` second argument matches what a clear needs, but I still have to confirm that the action accepts it for every index.

For the waiting room, the new status update runs `StateSyncLambda` on IO with the user ids, the conference id and the status. It should behave the same way `syncParticipants` sets request state. Its parameters are nullable, as in the lambda's signature: the ids list may contain nulls, and the conference id and status may be absent. Whatever the lambda does with those cases carries through, and I should check that it does not throw on them.

Tests should check four things. Each clear function empties exactly its own table and leaves the other seven alone. Each one suspends until the work is done. The status update changes state only for the listed ids. Finally, constructing the client with a clock lambda works, and `settings()` returns the current meeting time at each call rather than a value fixed at construction.